The stockroom shipping screen decides how to handle a work order by comparing its origin and deliver-from values against bare numbers such as 1, 2, 3, 4, 5 and 6. Nobody reading those checks can tell which kind of order each number means without looking it up elsewhere, and a renumbering would silently break the screen. The checks should use the meaningful names that work orders already define for these values. Behaviour must stay exactly the same: the same origins accepted, the same stockroom label, and the same early finish for sales orders.

The screen branches on raw integers in several places. `setScreenFieldsForWO` shows the stockroom label when `getDeliverFrom()` equals 2. `initializeIDCodeFieldsByWOType` disables both the chip-code and bar-code fields when the origin is 6. The order-scan handler calls `finishWorkOrder()` immediately for origin 6. The validation method accepts only origins 1, 3, 4, 5 and 6 and shows `msgWONotForGarments` for anything else. It also refuses an origin-1 order when `ABSUtil.compareSQLDates` on the wearer's inactive date against today returns zero or less. None of these numbers say what they stand for.

`WorkOrder` probably already carries named constants for these values, so I want to use them rather than declare local copies in this screen, which would just spread the same numbers further. The mapping I intend is deliver-from 2 to `TYPE_DELIVER_FROM_STOCK`, and origins 1, 3, 4, 5 and 6 to `ORIGIN_WEARERINVENTORY`, `ORIGIN_WEBMODULE`, `ORIGIN_ROUTEASSISTANT`, `ORIGIN_CONVERSION` and `ORIGIN_SALES`. Before switching, I still need to open `WorkOrder` and confirm each constant holds exactly the number it replaces. A single mismatch would quietly change which orders the screen accepts or finishes early. I also want the constants to be compile-time ints, so the `==` and `!=` comparisons behave as before.

The logic itself stays as it is. The `!=` chain keeps its shape; it just reads as a list of permitted origins. The wearer-inactive check still applies only to the wearer-inventory origin and still uses `<= 0`. Origin 2, and any other value outside the list, still falls into the rejection dialog. The existing comments still say "origin 6" and "origin 1". They remain accurate, though they could later be reworded to match the names. No other file needs to change, assuming the constants exist as expected.

A test should pin down the unchanged behaviour for each value. Origins 1, 3, 4, 5 and 6 pass the type check, and 2 and some out-of-range value are rejected. An origin-1 order whose wearer's inactive date compares as zero or less against today is refused. Only an origin-6 order triggers `finishWorkOrder()` right after the order scan and has both ID-code fields disabled first, before `enableBarCode` opens the barcode field again. A deliver-from value of 2 produces the `lblWorkOrderStockroom` text, and other values take the other branch.